The payment screens and their callers pass raw numeric codes such as 6000, 8000, 4600, 4700, 7000, 9000 and 9001 as "type" extras and request codes. Each screen repeats these numbers by hand. If a sender and a receiver drift apart, payments get rejected or results get ignored without any error. The codes should have one shared, named definition that every screen uses.

Right now PayPreActActivity accepts only a "type" extra of exactly 8000 or 6000. It finishes with a toast if the value is anything else, and a missing extra reads as 0 and is rejected too. WuyeActivity writes those same literals both as the extra and as the request code, and then matches them again in onActivityResult. PayActivity branches on 6000. MySellBillsAddActivity and CarActivity have their own literals as well. Nothing connects a sender to its receiver except the fact that someone typed the same number twice. I'll move the codes into shared constants in the existing CommonData utility class and reference those everywhere. I prefer that to a per-activity constant, because several activities send and receive the same codes.

The constant values must stay identical to today's numbers so behaviour doesn't change. That includes the 0 default and the reject path. MySellBillsAddActivity passes its 9000 and 9001 type extras as strings, so that conversion stays as it is. Other callers of these screens still need a look for leftover literals. A test should check that each constant equals its old value. It should also check that PayPreActActivity still rejects a missing or unknown type.